The widget share buttons put their widget ID under a hand-typed extra key, and the share activities treat a bare 0 as "no widget ID". The key and the sentinel should both use the platform's own widget-ID conventions, so sender and receivers clearly agree and the check reads plainly.

Right now FacebookWidgetActivity.onSetVariables reads AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. If the ID differs from 0, it builds fcShare from generateWidgetFacebookData; otherwise it takes the non-widget path. The comment explains that 0 only means "no ID" because it is the getIntExtra default. The widget provider, RQuotesWidget, fills in the same extra with the string literal "appWidgetId". That probably matches the framework key, but the code does not make that visible. I'll switch the default and the comparison to AppWidgetManager.INVALID_APPWIDGET_ID, reword the comment to match, and have the provider use EXTRA_APPWIDGET_ID as well. That way one named key and one named sentinel link the two sides.

The same change applies to SendWidgetEmailActivity and TwitterWidgetActivity, so all three receivers stay in step. A test should check two things. A launch from a widget carrying a real ID takes the widget-share branch. A launch with no extra falls into the else branch.